The test for editing an existing movement only checks that the amount, category and balance change. Nothing checks that the user can also move a movement to a different date, so a broken date edit would go unnoticed. The test should also change the movement's date through the edit screens and confirm that the saved movement carries exactly the chosen date.

The current test enters 12 in category 1, opens the movement for editing, changes the amount and picks category 3 with choose(0, 3), then saves with press(33). It checks that one movement is shown with amount -15, the expected description and a wallet balance of -15. The date is never touched. I want the same flow to also edit the date. After the category I call Phone.select(2), which probably opens the date screen. I take the current Form from Phone.current(), cast item 0 to a DateField, set a new date, and confirm with press(25) before saving. Then I assert that m.timestamp equals the millis of the chosen date. The test name changes to say that amount, category and date are all rewritten, and it needs imports for Calendar, DateField and Form.

For the new date I start from Calendar.getInstance() and set the day of the month to 1, or to 2 when today is already the 1st. This makes the date always differ from the movement's original date, so the assertion cannot pass just because nothing changed. The time of day is kept. Comparing exact milliseconds therefore checks that the app stores the DateField value without adjusting it. I still need to check that the date editing path really does that.